The logger setup in EmailDomainFilter looks up its own class by a hard-coded name string and keeps it in a cached static field with a helper method. This is fragile, because a package move or rename would break it, and it is noisy to read. The logger should be obtained from the class directly, the same way in the related helpdesk import utility.

Right now _logger is initialised through a ternary. It checks the static emailDomainFilterClass field, and if that is null it calls loadClass("com.bravelin.whd.util.EmailDomainFilter"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The whole thing only resolves the class the code is already inside. The class literal EmailDomainFilter.class gives the same Class object, is checked by the compiler, follows renames, and cannot fail at runtime the way a mistyped string can. So I pass EmailDomainFilter.class straight to LoggerUtils.getLogger, and I drop both the cache field and loadClass.

Before deleting them I need to search the project for other uses of emailDomainFilterClass or loadClass. Both are package-visible, so a caller could exist. HelpDeskImportUtils uses the same pattern with helpDeskImportUtilsClass and loadClassOrFail, so I change it the same way. A simple test should check that _logger is non-null and is bound to the EmailDomainFilter class, and likewise for HelpDeskImportUtils.